The API helpers for cancelling pending calls and parsing error bodies are moving out of the old `ApiUtils` grab-bag into their own classes. The home events fragment still calls the old cancel helper. It must keep cancelling its categories and events requests when its view goes away, so no late callback touches unbound views.

Today the fragment's view teardown calls `ApiUtils.cancelAll(categoriesCall, eventsCall)` so their callbacks never run against views that have been unbound. Other fragments reach the same helper as the nested `ApiUtils.CallCanceller.cancelAll`. This call site probably already differs from the rest, and it will break once `ApiUtils` is gone. The plan moves the canceller and the error parser into `br.com.velrerix.api.util` as top-level classes. I'll swap the import and call the canceller directly with the same two calls. Behaviour should stay as it is now.

I'm not adding a wrapper or a deprecated alias on `ApiUtils`. Every caller is being touched anyway, and one clear home is simpler than two names. The other users need the same edit: the payment and report fragments move to the new canceller and to `ErrorResponses.parseErrorOrDefault`. One thing still needs a look: whether `cancelAll` tolerates a null or already-finished call, since either call may never have been started. A test should destroy the view while both requests are pending and check that both are cancelled and neither callback touches the views.